The downloads list's native-ad listener is written against single-letter ad SDK types and methods (`formats.l`, `formats.k`, `a(...)`). It is unclear what they mean and they probably won't line up with the real SDK. It should use the SDK's named content-ad listener so loaded ads reach the list.

Right now `NativeAdListener` implements `com.google.android.gms.ads.formats.l` and overrides `a(com.google.android.gms.ads.formats.k)`. From the names alone I can't tell which callback that is. Its body shows it receives a native ad: it adds the ad to `adapter.items` at `adapter.offset` inside a try. The comment says an offset past the end throws, and the ad then goes at the end instead. The adapter's populate methods are moving to the SDK's readable accessors (`getHeadline`, `getHeadlineView`, `setNativeAd` and so on). So this listener should match: implement `NativeContentAd.OnContentAdLoadedListener` and override `onContentAdLoaded(NativeContentAd)`. A guessed alias would compile against nothing real.

I'll keep the body exactly as it is, including the offset fallback, so placement behaviour doesn't change. The adapter now imports `AdLoader`. The place that builds the loader probably registers this listener for content ads, and I still need to check that wiring. A test should pin that a loaded content ad is inserted at `offset`, and that it is appended when `offset` is past the end of `items`.